Running /fly1 after a higher fly level such as /fly2 or /fly3 only turns flight on and keeps the faster speed from before. Level 1 should always put the player back at Bukkit's default fly speed of 0.1, so every level means the same speed whatever was used before.

Today the fly1 branch in Inventario checks simple.fly1, calls setAllowFlight(true) and sends the "Level 1 Enable." message, but never touches the fly speed. Its own comment says that after fly3 the speed stays at 0.4 until DisableFly or fly2 resets it. So level 1 is not a fixed level. It inherits whatever the last command left behind. The fix is to have the branch set the fly speed to 0.1F itself, next to enabling flight. I prefer that to relying on DisableFly to reset things, because a player can jump straight from one level to another without disabling in between.

I'll extend effectCommandsFollowTheirPermissions. Cy joins with simple.fly1 as well as simple.fly2. The test runs /fly2, which probably leaves a faster speed, then /fly1. It checks that the reply contains "[Cy] Fly » Level 1 Enable." and that getFlySpeed() is 0.1F. The existing /speed1 permission-denied check after that stays as it is.